The list library has consolidated its recycler view holder base class, so the blood queue adapter no longer compiles. It still references the old holder type in its imports, its create and bind overrides, and its inner view holder. The adapter needs to build against the current library so the blood queue screen keeps working.

BloodQueuesAdapter extends BaseRecyclerAdapter and overrides onCreateHolder and onBindHolder using BaseRecyclerHolder. onCreateHolder delegates to createHolder, and onBindHolder casts to BloodViewHolder before calling bindHolder. The inner BloodViewHolder also extends BaseRecyclerHolder. The library now exposes BaseHolder in com.list.library.adapter.recycler. Other adapters that used BaseRecyclerHolder or BaseViewHolder are moving to it too, so the old type and the old override signatures no longer line up with the parent class.

I am doing a straight rename here: the import, both override signatures and the holder's superclass. Everything else stays as it is. The cast in onBindHolder holds for the same reason as before, because createHolder builds every holder, so I am not adding a type check or introducing generics. A build check should confirm that both methods still override the parent, and that a bound row shows its area and name. Other modules that still use the removed holder types probably need the same treatment.